On the QingTing station list, pull-to-refresh grows the list instead of refreshing it. After a refresh, the stations already shown appear again. A refresh should reload the first page and show that page alone. The load-more footer should also reflect whether more pages remain.

Right now onRefreshBegin runs GetAlbumsTask(false) with mRequerstPage, which is whatever page was loaded last, not the first page. When that task succeeds, onPostExecute stores the page and always calls addAll of the result's data onto mAlbumsList. So each refresh appends a copy of a page that is already in the list. I will make the refresh always request page 1. In onPostExecute, I clear mAlbumsList only when page is 1 and the response has errorno 0, just before adding the new data. I could clear the list inside onRefreshBegin instead, but then the list would sit empty while the request runs, and a failed refresh would leave nothing on screen. Clearing on success keeps the old rows if the request fails.

After every response, success or not, I also call loadMoreFinish on mLoadMoreListView. I pass whether the list is empty, and whether more pages remain: that is true when there is no result yet, or when mRequerstPage is below getTotalpage. A test should open the Music category and wait for "Music station 3" to appear. It should then trigger setRefreshing on the pull layout and wait until refreshing stops. Finally it should check that the albums list holds exactly 3 data rows, not counting headers and footers.